The local note list screen is hard to read and easy to break. Its load-more check uses a bare 20 for the page size, and its grid span lookup compares against a bare 0 for the note item type. Both values silently duplicate what the presenter and adapter define. Many pen-service callbacks take parameters named i, s or b, so nobody can tell what they carry. I want the screen to use the shared page size and the adapter's view-type name, and every callback parameter to have a meaningful name, with no change in behaviour. The same cleanup applies to the guide view variable in the main note screen.

Right now the scroll listener decides whether to request another page with `(size % 20 == 0) && adapter.isScrolledBottom(position)`. The 20 is an assumption that the presenter loads notes in pages of 20. If the presenter's page size ever changes, this check quietly stops matching and paging breaks, either never loading more or loading at the wrong time. The span size lookup has the same kind of problem: `getSpanSize` switches on `adapter.getItemViewType(position)`, returns 1 for `case 0`, and returns `SECTION_COLUMNSPAN` otherwise. The 0 only works because it happens to equal the adapter's note view type.

The cleanest fix is to refer to the source of truth for each value. I'll use `LocalNotePresenter.PAGE_SIZE` in the modulo check and `LocalNoteAdapter.TYPE_NOTE` as the switch label. The label has to be a compile-time constant, so `TYPE_NOTE` must be a static final int. I still need to confirm that both constants exist with those names and values, 20 and 0. If they don't, I'll add them in the presenter and adapter and make those classes use them internally too, otherwise the duplication just moves. I considered an instance getter on the adapter for the type, but a switch case can't use it. A local constant in this activity would just be another copy of the same number.

The rest is naming. The pen-service overrides declare parameters like `int i`, `String s` and `boolean b`. I'll rename them to what they carry: `state` and `addr` in `onStateChanged`, and `msg` in `onPenServiceError`. Others become `pageNumber`, `flag`, `code` for the various callback results, `type` for `cleanDeviceDataWithType`, and `passWord` for `startSyncNoteWithPassWord`. `requetMemorySizeCallBack`'s int becomes `size`, which is probably what it reports, though I should check the pen SDK documentation. `toNoteActivity(NoteEntity, int)` gets `page`, and `NoteMainActivity`, which extends this activity, may override it. Parameter names aren't part of a Java override signature, so renaming them breaks no subclass or interface. The method names themselves, typos like `opneReportedDataCallBack` and `requetMemorySizeCallBack` included, must stay as they are because they override interface methods.

Alongside this, `NoteMainActivity.showGuide` has a local named `test` holding the inflated guide layout. I'll rename it `guideView` everywhere it is used: the click listener lookup and the `TipData` construction.

Behaviour should be identical, so a test should pin it down. The load-more check should fire only when the item count is an exact multiple of the page size and the last completely visible item is at the bottom. Note items should get span 1 and every other view type should get `SECTION_COLUMNSPAN`. One edge case is worth a test. An empty list gives `0 % PAGE_SIZE == 0`, so the outcome then rests on `isScrolledBottom` alone. That is unchanged from today, and the test should keep it visible rather than let it drift.